The switch-with-divider composable is named `labelSwitchWithDivider`, in lowerCamelCase, and it takes its caption as `label`. Compose convention is PascalCase for composables and `text` for a caption parameter. Rename it to `LabelSwitchWithDivider` with a `text` parameter and update every caller, including this preview.

This preview object, ButtonLambda1, builds a column holding two instances of the switch-with-divider composable. One is unchecked and has a long two-line caption, to show how the text sits next to the switch. The other is checked. Both are called as labelSwitchWithDivider and receive their caption through `label`. Composables that emit UI are supposed to be PascalCase, and lint or readers probably flag the current name. The parameter name `label` also doesn't match the `text` name that text-bearing components usually use. So the definition gets renamed to LabelSwitchWithDivider with a `text` parameter, and this preview has to follow or it won't compile.

Only the function name and the argument name change here. The modifier, the checked values, the caption strings and the empty onCheckedChange lambdas all stay as they are, so the preview renders the same two rows as before. I'm not adding a deprecated alias under the old name, because a leftover lowercase wrapper would only keep the naming problem alive. I still need to check the rest of the project for other call sites that pass `label =`, since named arguments break on the rename. No behavior changes, so a successful build and an unchanged preview render are enough to verify it.